The SetGangFertig step leaks the abistamm result set if a gangliste update or row read throws partway through the loop. The error is logged, but the cursor stays open. It should be closed on every path, as in the other maintenance steps.

Right now SetGangFertig queries abistamm for rows with status=4. For each one it runs an update setting gangliste to status=2, and only after the while loop finishes does it call sql.close(abiRS). If abiRS.next(), a getString call or executeUpdate throws, control jumps to the outer catch. That catch logs through B2Protocol and carries on, and the close is never reached, so the result set and probably its statement stay open. The same pattern appears in DeleteLayoutCombinations, DeleteHisDetails and SetPermissions, and I am fixing those alike.

I wrap the loop in try/finally with the close in finally. The executeQuery call stays outside the try, so a failed query never tries to close a null. I don't switch to try-with-resources because cleanup has to go through sql.close, not ResultSet.close. That call probably also releases the statement, which still needs a look. The outer catch and its logging stay as they are. A test should make executeUpdate throw on the first row and then check that sql.close was still called with abiRS.